The link-mic field decoder accepts any raw field data and throws a ClassCastException at runtime when given the wrong kind. Decoders should state which raw type they take and which decoded type they return, so a mismatch fails at compile time. The Fsm-to-raw method also needs a clearer name.

Right now LinkMicFieldDecoder implements a non-generic FieldDecoder. Its decode takes a plain FieldRawData, and anything other than a LinkMicFieldRawData hits the ClassCastException branch. Its wrap method pairs fsm.update_time_ms with fsm.link_mic, and decode later reads that time back as updateTimeMs. Callers therefore learn about a mismatch only when the app runs. I will make FieldDecoder generic over the raw type and the decoded type, probably bounded by FieldRawData and DecodedField. The decoder can then declare LinkMicFieldRawData in and LinkMicFieldData out. The other option the code suggests is to keep the loose signature and rely on the cast, but that is the problem I am trying to remove.

I will rename wrap to toRawData so the name says what it produces. The existing instanceof check stays in the body for now. With the typed parameter, Kotlin callers can no longer reach that branch. The FieldDecoder interface, the other decoders, and every caller of wrap and decode still need a look and must move to the new signatures. Tests should check that toRawData carries the update time and the link_mic field unchanged, that decode copies updateTimeMs from the raw data, and that linkMicData is null unless the status is LinkMicOn.